The seat-map activities build URLs and request parameters through `U2_2`, a helper imported from an unrelated analytics library's internal package. This makes the code hard to read and ties app logic to a third-party internal class. We want plain, self-explanatory code with identical URLs and request parameters.

In SeatTicketingActivity the seat-map URL is built by nesting `U2_2.h` calls around the base address plus room_no, appending "&deviceGB=A", "&val=mobile" and "&searchGB=S". Judging by use, `h` appends one string to another, so a plain concatenation should give the same text. I'll write the fixed parameters as one literal after roomNo and drop the import. room_gb is still read and ignored, as the comment says. The else branch leaving url null stays as it is. One thing to check is how `h` treats a null roomNo. It probably yields "null", as plain concatenation does.

The other call sites need matching edits. PreferSeatTicketingActivity builds a similar URL, this time ending in searchGB plus roomGb. SeatMapAdapter formats a time as "HH:MM". Many classes use `U2_2.l` to add the signed-in user and one value to RequestParams, and those calls should move to a clearly named static on RequestParams with the same behaviour. A test should pin the exact URL string for a given room number and the parameter names sent.